Opening the forum page of a member who has no photo, which is the normal case for someone who registered through the app, fails. The view model that builds the member's album insists on a non-null avatar for the first slot. A null avatar throws instead of showing the gender placeholder, so such a member's page cannot be shown properly. The page should open as usual for these members. The first album slot should carry no image address and fall back to the placeholder for the member's gender, so the album still has one slot more than the member's photos.

In ForumMemberInfoViewModel, when the member info arrives, the code puts an ImageBean at slot 0 of the album. It passes the avatar with a double-bang, so a null avatar throws. The inline comment even states this. The placeholder chosen by gender, ic_dog_man2 for gender 1 and ic_dog_woman2 otherwise, is already passed as the bean's drawable source. That means the album item can probably already show it when there is no address. The fix I favour is to pass the nullable avatar straight through instead of asserting it with a double-bang. The bean and the album view then see a real null, and the comment is updated to say the placeholder shows when the avatar is null or empty. I still need to check that ImageBean's url field accepts null and that the album item binding treats null like empty.

The existing member-page test in ForumMemberTest uses David, who has a photo in the fake backend, so it never hits this path. I will clear David's avatar inside the same synchronized block where alice's type and follows are set up. I will save the old value first and restore it in the finally block, alongside resetting alice.type and ending open calls, so later tests still see David's photo.

The test should pin down three things. First, the page still opens, which the existing await on the destination and David's intro already checks. Second, the pager keeps 1 + album.size items. Third, slot 0 of the view model's liveAlbum has a null url and R.drawable.ic_dog_man2 as its source, since David is male. I read the view model from the current screen via ViewModelProvider, which needs an import of ForumMemberInfoViewModel.